The account DAO's fields have one-letter names (a, c, e, f, g, h), so the callables that clear an option type's flags or empty the account tables are hard to read. A reader can't tell which shared statement, database or converter each branch uses without opening the DAO. That also makes it easy to wire a branch to the wrong statement. I want the fields to have names that say what they hold, with no change in behaviour.

In both branches, the callable takes a shared statement from the DAO (f in case 0, e in the other), the database from a, and the option-type converter from c. It acquires the statement and binds the converted type, or binds SQL NULL when the converter returns null. It then executes under the database and always releases the statement in the outer finally. None of that logic needs to change. The problem is only that a, c, e and f carry no meaning. I'm renaming the fields on AccountDao_Impl to database, accountTypeConverter, optionSeenUpdateAdapter and optionHeaderSeenUpdateAdapter, and updating the accesses here. I'm not adding accessor methods, because the callables already read the fields directly.

The rename has to reach every reader of those fields. ClearAccountTableCallable reads g and h, which become optionDeletionAdapter and optionHeaderDeletionAdapter. The insertion adapter reads the converter through its owner. Any other users of these fields still need a look. The comment in the second branch still mentions "statement e" and is stale once the field is renamed. A test should check that each branch still runs against the same shared statement as before. It should also check that a type the converter maps to null is bound with bindNull and not as a string.